The check-list screens look up their views through `R.ViewIds`, and in one place through a separate `ViewIds` class. Standard Android code would use `R.id`. These references should use the normal generated `R.id` constants so the screens build and find their views the usual way. This file covers the hidden-customer check list: its refresh layout, its list, and each row's time, tip, "是否属实" status, user name, voice row and photo row. The whole set of list activities should then reference ids in one consistent way. What users see on these screens should not change.

In `HiddenCustomerCheckListActivity`, `initRefreshLayout` finds the refresh layout with `R.ViewIds.refreshLayout`. `initList` finds the `ListView` with `R.ViewIds.list`. The `CommonAdapter` built on `R.layout.item_check_simple` sets `time`, `tip`, `tv_correct` and `username`, and toggles `layout_voice` and `layout_img`, all through `R.ViewIds`. `ViewIds` is not the nested class that Android's resource generation normally produces for view ids; those live under `R.id`. So these references probably do not resolve against the generated `R` class at all. At best they depend on some custom holder that the rest of the project is moving away from. The sibling activities show the same pattern. `LargeGrowerCheckListActivity` imports a top-level `com.norlania.marketing.ViewIds`, and `DistributorCheckListActivity` and `TerminalVisitListActivity` use `R.ViewIds`.

The fix I want is to point every lookup at `R.id.<name>`, keeping the same names. The ids already have the same names as the entries the layouts declare, so this is a rename of the qualifier only. I could instead keep or repair an intermediate `ViewIds` holder, but that would be one more thing to keep in sync with the XML. Nothing in these activities needs it. Using `R.id` directly ties each lookup to the generated resources, so a missing id fails at compile time.

The row logic stays exactly as it is. A `dataState` of "0" shows 否, any other non-empty value shows 是, and a null or empty value shows "-". The user name comes from `getCreateByName()` whenever `getCreateBy()` is non-null. The voice row requires a non-null, non-empty `checkVoice` and a non-empty `checkVoiceLength`. The photo row requires a non-null, non-empty `checkPhoto`. I am touching only the id qualifiers so the display behaviour cannot drift.

Other files need the same treatment. The `LargeGrowerCheckListActivity` import of `ViewIds` has to go, and the distributor and terminal-visit list activities need their `R.ViewIds` references changed. Any remaining users of `ViewIds` elsewhere in the project, and whether the `ViewIds` class itself should be deleted, still need a look. A test should confirm that the activity inflates and finds non-null `refreshLayout` and `list` views. It should also confirm that a rendered row shows 否, 是 or "-" for the three `dataState` cases, "-" for a null creator, and the voice and photo rows hidden or shown under the conditions above.